The callback interface in app.concurrent is called AnalyzerResolver, but it is general purpose. GATT codec helpers and AdapterHolder use it, not only frame analysis, so the name misleads readers. It should carry a neutral name everywhere it is used, with no change in behaviour.

Today AnalyzeImageResolver implements AnalyzerResolver. Its resolve method bundles the stored session, executor, proxies, transform, crop rectangle and analyzer with the supplied Completer into an AnalyzeImageTask and runs it on the executor. The same interface is also the parameter type of ExecutionHelper.execute in the GATT codec package, and AdapterHolder implements it next to Clock, Function and many others. Nothing about the contract is specific to analysis; it only takes a Completer and resolves it. The analyzer-flavoured name is simply inaccurate, and it is most misleading in the unrelated places.

I will rename the interface to Resolver and update every import and implements clause, including this class's header comment. I will keep the analyzer-specific class name AnalyzeImageResolver, because that class really is about image analysis. A parameter name like analyzerResolver in ExecutionHelper can stay for now. Other users probably exist, so a project-wide search is needed before the build compiles. No behaviour changes, so the existing tests compiling and passing is enough.